The click listeners that close the comment dialog guard their inputs through calls to a helper named `y_2`, using single-letter methods like `i` and `f`. Nobody reading the code can tell what these calls do or what they reject. The same pattern appears across many listeners and callbacks. Readers should be able to see at a glance which value is being null-checked and why, while the behaviour stays exactly the same.

In `DialogConfirmListener.onClick`, both branches run the same guards. They first pass `alertDialog` and `listener` with their "$"-prefixed labels to `y_2.i`, then dismiss the dialog. Mode 0 then reports `onItemClick(0, 1, "")`. Every other mode looks up `R.id.v_input` through the dismissed dialog, passes the result to `y_2.f`, and reports the text with `onItemClick(0, 0, ...)`. Reading the call sites, `i` takes a value plus a parameter label, and `f` takes a bare value. I intend to map them to `checkNotNullParameter` and `checkNotNull` in a readable `checks.NullChecks` class. The alternative is inlining `Objects.requireNonNull` or explicit throws, but that would scatter the change and could alter exception types and messages. A one-to-one rename keeps semantics identical and can be applied mechanically.

The same mapping, with `h`, `N` and the `l_2` function type, has to go through the other listeners and API callbacks in the same pass. Otherwise the two names would sit side by side. The label strings must stay unchanged, including odd ones like "all", because they probably end up in exception messages. A test should pin down a null `alertDialog` or `listener` throwing before `dismiss`. It should also check that a dialog without `v_input` fails at the check rather than inside the cast.